The map platform views do not clean up after themselves. Disposing a geo-fence view destroys whichever map was created last, not its own, so with two views on screen the wrong one dies. A geo-fence view disposed before its fences are reported can still draw circles on its map. The address preview and address search views never destroy their maps on dispose. In the address search view, pressing "locate" twice before a fix, or disposing while locating, lets a stale fix move the camera later. Each view should release only its own map and location work when disposed.

In the geo-fence view, `layoutView`, `mapView` and `aMap` are static fields, so every new view overwrites them for all instances, and `dispose` calls `mapView.onDestroy()` on whatever map was created last. The address preview and address search views have empty `dispose` methods, so their maps are never destroyed. The search view's `startLocation2` builds a new `AMapLocationClient` on every press without releasing the earlier one. That client is only stopped and destroyed on a successful fix, so older requests can still land and animate the camera after the user has panned away, or after the view is gone.

I make the geo-fence map fields per instance. `takeMapScreenshot` is static and is called without a view, so it still needs some map. Rather than keep the shared fields for that, I keep one static reference that is set when a map is created, and point the screenshot at it. It keeps today's behaviour of "the latest view's map" for screenshots without pulling `dispose` along with it. `dispose` also destroys the location client and removes the geo fences, so fences reported after dispose do not draw circles. The one-off location client is released after its first callback. In the preview view, `dispose` destroys its map. In the search view, `dispose` destroys the map and the location client, and `startLocation2` releases any earlier client before it starts a new one.

The edge cases are a second view created before the first is disposed, a second view disposed before its fence result arrives, two presses before any fix, and dispose during an in-flight location request. Failed fixes still keep the search client running, but only until the next press or dispose.

In the test, the `map` helper reaches the `MapView` and returns its `AMap` straight away. I split it so a `mapView` helper returns the view itself and `map` builds on it. That lets me check the recorded lifecycle calls, which the test's `MapView` probably tracks through `getLifecycleCalls`.

For the geo-fence test: create a second view, dispose the first, and assert that only the first map saw `onDestroy`. Then dispose the second, idle the looper, and expect no circles on its map. For the search test: press twice, idle, pan to 30/120, then idle a while longer and assert the latitude stays at 30. Next, put the device at 32/122, press, dispose right away, idle, and assert the camera stays at 30 and the map was destroyed. For the preview test: assert that dispose destroys the map. The `<=` change in `zoomTo` goes along with this, but these tests do not target it directly.